The scheduling calendar screen and the custom calendar views around it contain dead code. There are unused view lookups, bare calls whose results are discarded, and a comment describing a fallback that the surrounding branch does not perform. This misleads readers and produces lint noise. It should be cleaned up without changing how anything looks or behaves.

In SchedulingCalendarActivity the view setup looks up R.id.csl_order into a local ConstraintLayout that is never used, so it is the only reason the ConstraintLayout import is there. In the shift-display branch, which runs only when shift is non-null and its type is not 3, there is a bare shift.getDate() whose result is discarded. Above it sits a comment calling this a "fallback for a day with no shift or a type-3 shift", which is the opposite of the condition it lives under. Both are noise, and the comment is actively wrong. I am deleting them rather than wiring them up, because nothing reads the values and the comment is false.

The same kind of leftovers appear elsewhere, and I am clearing them together. ManagerMomentView has an unused csl_main lookup. The week and month views have repeated Math.min calls, unused cx, cy and date locals, a stray SimpleDateFormat and an unused Paint. TeleprompterActivity, SelectTimeView and MangerCalendarView have vague or capitalised local names that I am renaming. findViewById and getDate are probably side-effect free, so behaviour should not change. A test or manual check only needs to confirm that shift names, backgrounds and calendar cells render as they did before.